The main screen fragment is nearly impossible to read or maintain. Its lifecycle hooks, view-binding interfaces and builder are all named with short, unclear identifiers like `a`, `e`, `org.a.a.c.a_2` and `org.a.a.c.c`. Nobody can tell which method is creation, view inflation or binding, or which library type is involved. The sibling fragments have the same problem. The fragment should use the real Android lifecycle names and the real view-injection library types, so its behaviour is obvious and it matches the other fragments. Its behaviour should stay the same.

Today `MainFragment` extends `BaseRojeemFragment` and implements two interfaces named `org.a.a.c.a_2` and `org.a.a.c.b_2`. It keeps a helper of type `org.a.a.c.c`. Its overridden methods are all called `a`, with different parameter lists. From the parameters and the inline comments I can work out what they do. One `a(Bundle)` swaps in the fragment's helper as the current notifier, registers the fragment as a listener, calls super and restores the previous helper. One `a(LayoutInflater, ViewGroup, Bundle)` prefers a view from the superclass and otherwise inflates `R.layout.screen_main`. One `a(View, Bundle)` triggers binding after the view exists. One `a(a_2)` looks up `perfect_lbl`, `diet_target`, `total_cal` and the other labels. The builder's `a()` creates the fragment and calls `e(a)` on it. The logic is sensible, but you only see it by inference.

The cause is plain: the identifiers carry no meaning. These are the standard Android hooks `onCreate`, `onCreateView` and `onViewCreated`, plus the view-injection API types `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `FragmentBuilder`. I want to use those names directly and import the library types from `org.androidannotations.api`. I will not keep the opaque names and only add comments. Comments already exist here, and they don't stop `a(...)` overloads from being confused with each other. The sibling fragments (`ChangeRojeemFragment`, `AboutFragment`, `MenuSideFragment_`) are getting the identical treatment, so doing the same here keeps them all consistent.

The control flow has to stay exactly as it is, only renamed. `onCreate` still calls `OnViewChangedNotifier.replaceNotifier(viewHelper)`, then `registerOnViewChangedListener`, then `super.onCreate`, then restores the previous notifier, in that order. `onCreateView` keeps the "superclass view wins" rule. `onViewCreated` still calls super before `viewHelper.notifyViewChanged`, so the label lookups happen only once the view exists. The explicit casts to `OnViewChangedListener` and `HasViews` stay, because the fragment implements both interfaces. `onViewChanged` keeps the same `findViewById` lookups and casts to `TextView`. If the layout lacks an id, that label stays null, just as it does now. In the builder, `a()` becomes `build()` and `fragment.e(a)` becomes `fragment.setArguments(args)`. The arguments must still be applied before the fragment is returned.

Every `@Override` now depends on other code matching. `BaseRojeemFragment`, and the fragment base above it, must expose `onCreate`, `onCreateView` and `onViewCreated` under those names, or these overrides won't compile. That probably means the base classes are being renamed in the same sweep, and I still need to check them. `FragmentBuilder` must declare `build()` and a protected `args` field. The unchanged middle of the file, including the `findViewById` override, probably needs the same check, and so does anything that calls `MainFragment.builder().a()`. The `nl.v` imports for `LinearLayout` and `TextView` look odd, but I'm leaving them alone.

A test should pin down the behaviour that must not move. `builder().build()` returns a `MainFragment` whose arguments are the builder's arguments. `onCreateView` returns the superclass view when it is non-null and otherwise inflates `screen_main`. After `onViewCreated`, the bound labels are non-null for the main layout. After `onCreate`, the notifier that was current beforehand is current again.